The comment in the balance check of the tender-buy confirmation screen has lines that run too long and break the file's line-width rule. Rewrap it so every line fits within the limit and the meaning and the worked example stay exactly the same.

Today the comment above the balance calculation explains that the difference between the balance and the amount to pay is taken in BigDecimal and only then converted to float. It gives the example of balance "500.00" and money "1200" yielding -700, shown as a 700 top-up, and says a zero difference counts as enough. One of its lines packs the start of the example onto the same line as the BigDecimal sentence, which pushes it past the width the project wants. The fix is only to rewrap: I move "money "1200"" to the next line and let "as enough." fall onto a new last line. I keep every word and the numbers as they are.

The code below the comment stays the same: accountMoney, inverstMoney, and the subtract-then-floatValue call into recharge. So there is no behaviour to test. A formatting or line-length check passing is enough.